Several screens each declare their own inner WebViewClient under the same name, SelectedClient, even though each belongs to a different page. That makes stack traces and searches ambiguous. Each client should carry a name that says which screen it serves, with no change in behaviour.

In MyPhotoActivity the WebView gets an inner SelectedClient. Its shouldOverrideUrlLoading hands off to MessageFragment.followLink, passing the activity's own url. DiscoverNewestFragment and DiscoverHotFragment each declare an identically named SelectedClient that does the same job with newest_url and hot_url. Because these are separate inner classes, they compile as distinct types, but they read as one in logs, class listings and grep results. I rename this one to MyPhotoClient and update the setWebViewClient call that constructs it. Nothing else references an inner class like this one, but I still need to check the rest of the project for any reference to it. The logic stays exactly as it is.

The same naming pass covers the sibling clients, renamed NewestClient and HotClient. It also fixes other unclear names in related files, such as share_1 becoming shareImage and initDate becoming initData, with their callers and comments updated. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Links tapped in this WebView should still route through followLink with the same base url.